Some local variable names in the ad loading action are misleading, which makes the code harder to read and review. In invoke, the copy built by create is itself named create. In the request setup, the request builder is named builder2. Both should get names that say what they hold, with behaviour unchanged.

In invoke, the result of create((Scope) obj, (Continuation2) obj2) is stored in a local that is also called create. That reads like a call to the method rather than the fresh AdLoadAction it returns. The comment above says invoke always runs that fresh copy, so I'll call it copy. Further down, the AdRequest.Builder sits next to the loader's builder under the name builder2. That says nothing about its role, so requestBuilder is clearer. The RequestData built from its field a then reads naturally. Other files in the project get the same kind of tidy-up, such as a Glide RequestBuilder local and a dialog local in an activity.

This is a pure rename of locals. Nothing outside these methods can refer to them, so no callers change. Both names are new within their methods: copy does not collide with anything in invoke, and requestBuilder does not clash with the existing builder or loader locals. invoke still passes UnitValue.INSTANCE to invokeSuspend and still returns it. No new test is needed beyond confirming that the existing ones still pass and that the code compiles.